The product publishing form still depends on the old support-library Fragment and on a muddle of helper classes. Logging goes through the old LogUtils helper. The "field is empty" and "field is unset" checks are split between ToastUtils and StringUtils with no clear owner. The project is moving to AndroidX and to a single set of utility classes, so this form has to follow or it will stop compiling. The validation must behave exactly as before: each required field is still checked in the same order, and only the first missing one is reported to the user.

PublishProductFragment extends android.support.v4.app.Fragment. It logs through LogUtils.error in the category request's onError callback, and through LogUtils.debug when it dumps the assembled idValueJson. Its submit path validates the form in two places. priceType goes through ToastUtils.checkEmpty. The long || chain covering price, stockQuantity, moq, storageName, deliveryTypeValue and deliveryTime goes through StringUtils.checkEmpty and StringUtils.checkUnset. So one form uses two different classes for the same kind of check, and I think that is the real mess.

The wider refactor settles all of this. View- and context-bound validation moves to ActivityUtils, logging moves to Logger, and fragments import androidx.fragment.app.Fragment. QuotationActivity, FastQuotationFragment and BossMsgAdapter get the same treatment, so this file has to match them. I'll swap the Fragment import. LogUtils.error becomes Logger.error. The two-argument LogUtils.debug becomes Logger.debugTagged, which takes the same tag and value. Every checkEmpty and checkUnset call in the submit path becomes ActivityUtils.checkEmpty or ActivityUtils.checkUnset. The arguments stay the same: getActivity(), the value, and the Chinese field label used in the prompt. I could leave priceType on ToastUtils and only touch the StringUtils chain, but then the form would still mix two owners for one kind of check, and that is exactly what this work is meant to end.

The || chain still short-circuits, so only the first failing field is reported, and the order stays price, stock, minimum order, warehouse, delivery type, delivery time. The priceType check still runs before the fixed-price contract reset. ToastUtils.show is still used for the trade-mode message, so the ToastUtils import stays. StringUtils may still be used elsewhere in the file, and I need to look before dropping its import. The LogUtils import can go because nothing else here refers to it. getActivity() can return null if the fragment is detached. That is no different from today, but the new ActivityUtils methods should handle it at least as well as the old ones did.

A test should submit the form with each required field empty in turn. It should check that submission stops at that field and that the prompt names the right label. It should also check that a fully filled form gets past the validation block. With ActivityUtils.checkUnset in particular, I want to confirm that the unset delivery-type value is still treated as missing. The build itself proves the AndroidX import resolves and that the new helper signatures line up.